The accessors on ModelFacade have names that do not match what they return. getUserManager() hands back the music player, and getPlayer() hands back the user manager. Similar mix-ups exist for the playlist, music-settings, download-state and comment accessors. Every fragment that starts playback or watches play mode and position has to call the "user manager" to reach the player. That is confusing and makes wrong calls easy to write. Each accessor should return what its name says. All callers, including the music list screen, should use the correctly named accessor, and behaviour should stay exactly the same.

In this fragment every player interaction goes through ModelFacade.getUserManager(). That includes the observeMode and observePosition subscriptions that redraw rows, and the tap handler that calls playMusic for source type 2 and playCachedMusic for any other type. It also includes the play-all path, which compares getCurrentIndex() to sourceType and either plays the first adapter item or calls playRadio. The Adapter even stores the result of getUserManager() in a field typed MusicPlayer. That field makes the problem plain: the accessor named for users returns the player, while getPlayer() elsewhere is used for observeUser and getCurrentUser.

I want to fix the names at the facade and move every caller over, not add correctly named aliases beside the wrong ones. Aliases would leave two names for each object and keep the trap open for new code. Swapping the names means the player is reached through getPlayer() and the user manager through getUserManager(). The same goes for the music-settings accessor that used to be called getPlayList and the comment repository that used to be called getDownloadState.

The risky part is that the names trade meanings rather than disappearing. Any call site I miss no longer points at a missing method; it points at a different object. Where the two types have different methods, the compiler catches it, and the MusicPlayer-typed field in the Adapter helps with that. If the user manager and the player happen to share a method name with a compatible signature, though, a missed site could compile and quietly talk to the wrong object. That still needs a look. So every user of these accessors has to change together. That covers this fragment, LocalRadioFragment, RadioMusicList, ChooseRadio and any other callers in the project. Afterwards I should search for each old name once more.

No logic changes here. The sourceType checks, the getCurrentIndex comparison and the offsets passed to handleNetworkAction all stay as they are. A test should confirm that tapping a row with source type 2 still reaches playMusic and that other types reach playCachedMusic. It should check that play-all still branches on getCurrentIndex(), and that mode and position changes still refresh the list through the player's observables. Screens that show user info and unread counts should still get their data from the user manager and the comment source.